The OTP adapter still depends on the generic `masapi.IMas` interface and reads a fetch result's `response` field. The app's MAS layer has moved to its own service type, and fetch results now expose `data`. The adapter needs to follow so that it compiles against the new layer and keeps working.

Today `BuntOtpAdapter` casts `injector.masApi` to `IMas`, and it documents a ClassCastException if the injected object is something else. When it handles the mobile-number fetch, it reads `fetchRsp.response` and then goes to `service.resultInfo` to build a `MasError`. The MAS request layer under `app.mas.request` now offers `MasService`, and the fetch result carries its payload as `data`. The old import and field name no longer fit. I retarget the cast, the field type and the KDoc to `MasService`, and I read `fetchRsp.data`. I keep the existing OTP request classes `Kolla11SmsOtp01Request` and `Skapa11SmsOtpRequest`, because the rest of the MAS layer still uses them.

The cast stays unsafe on purpose, so a mismatched injection still fails fast with a ClassCastException. I should check that `AppDependencies.masApi` really provides a `MasService`. A test should inject a `MasService` fake and confirm that a fetch result's `data.service.resultInfo` still drives the error mapping. It should also confirm that a null `data` yields no service error.